The designer-script layout classes name the parameters of LS_general inconsistently. The LayoutValues argument appears as la, lv or originalSize, and the properties map as props, parent or _b4avisibleitems. Every script should use the same names so they read alike and can be compared or maintained together.

Each generated layout script exposes the same static LS_general entry point with the same parameter types. The names differ by file, though. In this one the LayoutValues parameter is called la. Elsewhere it is lv or originalSize, and the java.util.Map holding properties is variously props, parent or _b4avisibleitems. Calling a Map "parent" is especially confusing in scripts that also take a View rootPanel. I want one convention: lv for LayoutValues and props for the map, since lv is already the most common name for LayoutValues. Because only parameter names change, callers that bind by position are unaffected.

In this file I rename la to lv. Props already matches. The body appears to read only views, width and the static LayoutBuilder methods, so nothing further should need adjusting here. That still needs a quick scan, along with the sibling scripts like LS_laygrid1, LS_imgonline and LS_cells, which need the same rename. A compile of all scripts is the test, plus a check that layouts render as before.